Clear up the small lint and static-analysis warnings in the activity class, and in the related service and activity classes, without changing any behavior. Today the code has stray semicolons after an enum declaration and after a method body. Several methods store a value in a local variable only to return it on the next line. A static constant is read through an instance reference, and a view lookup uses a redundant cast. These are noise in IDE inspections and make real warnings harder to spot. The goal is cleaner code with identical runtime results.

In the activity, the nested APPSTATU enum is followed by a lone semicolon. Another lone semicolon sits after a closing brace further down, just before the orientation-listener javadoc. Both are empty declarations that the compiler ignores and inspections flag. getId copies app.getDeviceId_2() into a local and returns it. The method under the Android Q comment does the same with Stack.getDeviceId(tm), and the version-name lookup does the same with packageInfo.versionName. The network-status code passes app.CONNECTIVITY_SERVICE, which reads a static constant through an instance reference and draws a warning.

The fix is mechanical. I delete the two stray semicolons and return each expression directly. I also use the bare CONNECTIVITY_SERVICE, which is inherited from Context, so it resolves to the same constant as app.CONNECTIVITY_SERVICE did. I am not touching logic: the SDK_INT check against Q, the try/catch blocks, the null check on packageInfo and the network loop all stay as they are. One edge case matters. Returning Stack.getDeviceId(tm) directly still returns from inside the try, so an exception still reaches the same catch. Returning a possibly-null versionName directly matches the old behavior too.

The same cleanup applies in other places. In UpdateService.install, the filePath alias of file_name goes away. In CustomerService, the (WebView) cast on findViewById can go, because the generic return type is inferred. That probably depends on the project compiling against API 26 or later, which I should confirm. Nothing here needs a new test, because behavior does not change. A build plus the existing checks should show that getId, the network-status lookup and the version-name lookup return the same values as before, and that the inspection warnings are gone.